The order-modification screens no longer compile. The replacement entry points, `openBestMatchSuggestions` and `openSpecificReplacement`, now take the replacement quantity as a Double, but the item-delete availability path still passes an integer quantity for fixed items. The build needs to pass again, and best-match and specific replacement for non-adjustable items must keep working.

In `ItemDeleteAvailabilityListener`, adjustable items already pass `(finalAdjustmentValue ?: adjustmentValue).toDouble()`. Fixed items pass `item.quantity` as it is, and that is probably an Int. Kotlin does not widen Int to Double on its own, so both else branches stop compiling once the activity methods take a Double. The fix is to convert with `item.quantity.toDouble()` at the call site. I could add an Int overload on the activity instead, but the other callers, such as `ReplacementQuantityChangeListener`, are already moving to explicit `toDouble()`. Converting here keeps one signature and matches that.

Whole-number quantities convert exactly, so behaviour does not change. The `isDeleteBefore…Clicked` flags still reset as before. A test should check that a non-adjustable item opens best-match or specific replacement with its quantity as an equal Double. It should also check that adjustable items still pass the final adjustment value when it is present, and fall back to the adjustment value when it is not.